Weibo sharing no longer works with the Weibo SDK version the project now uses. In that version, shareMessage needs the Activity that starts the share, but the Weibo integration still calls it with only the message and a flag. Every share path needs to work again: text, local image, the empty message sent when nothing is set, and web page/media. Weibo sharing is one of the platform's share channels, and until this is fixed it cannot be used at all.

Right now SinaWeiBoSdk builds its IWBAPI from the Context passed to its constructor and keeps only that API object. It has four exits that send a message: the text case, the local image case, the empty-message case when there is no URL, and the final web page case that fills mediaObject. All four call mWBAPI.shareMessage(weiboMessage, false). That two-argument form no longer matches the SDK, which expects the sharing Activity as the first argument. The class has no Activity to pass.

I want to keep the constructor signature SinaWeiBoSdk(Context, String) so that whatever creates this object doesn't have to change. So I'll cast the incoming Context to Activity once in the constructor and store it in a field, with a short comment saying why it is there. Then every shareMessage call passes that field. I could add a setter like the Activity plumbing other kits use, or cast at each call site. A setter risks a null Activity if a caller forgets to set it, and casting at each call site spreads the same cast across four places. Casting in the constructor also means a non-Activity Context fails as soon as the object is built, not halfway through a share. I still need to check that every caller really passes an Activity. The probable ones are the platform manager and the launcher kits, and I should confirm that. The registration code that uses mContext for AuthInfo and createWBAPI stays as it is.

A test should build the SDK with an Activity and drive each of the four branches: text present, local image with no text, neither text nor URL, and URL only. For each one it should check that shareMessage receives that same Activity and that the text-first and image-before-URL precedence is unchanged.